The proto history list adapter still pulls helpers from scattered legacy packages: a date utility from `id`, a click binder from `jd`, and the activity through `Storage.getInstance()?.getActivity()`. Neighbouring screens, such as the virtual bet list, the receipt popup and the predict-league view, are moving to one shared set of date and UI helpers. This adapter should use those same helpers for date formatting, single-click handling on the profile frame, and activity lookup. That way it keeps compiling and behaves the same as the rest of the app.

Today the adapter imports `DateUtils2` from `id` and `ViewClickBinder` from `jd`. It wires the profile tap with `ViewClickBinder.bind(holder.binding.flProfile)`, and that tap forwards the bound item to `listener?.onClick(item)`. Match dates are parsed with `DateUtils2.DateFormatter.parseDate` using "yyyyMMddHHmmss" and rendered with `formatMatchDate`. The MREC banner code gets the activity from `Storage.getInstance()?.getActivity()`. The related files are moving to `app.util2.DateUtils2` and the `setOnSingleClickListener` extension from `app.ui`. `Storage` is read through an `instance` property with an `activity` property. So this adapter's old references need to follow or it falls out of step.

The approach is a plain swap to the shared helpers, not a local wrapper around the old ones. The profile frame calls `setOnSingleClickListener` directly on the view. The date line calls `DateUtils2.DateFormatter.formatDate`, which is the name the shared utility uses elsewhere in place of the older match-date and time formatters. The activity lookup becomes `Storage.instance.activity`. The `?.` on the instance is dropped, while `activity` stays nullable. The banner comment says the activity is asserted with `!!` later, so a missing activity still throws there. The `match_date!!` assertion for non-BETMAN legs is also left as it is.

I still need to confirm that `DateUtils2.DateFormatter` exists in the `app.util2` version and that its `formatDate` gives the output users expect for match dates. The nested object may differ from the flat calls used in the virtual bet adapter. A test should check that tapping the profile still hands the same bet to the listener, and how rapid repeat taps are treated by the single-click helper. It should also check that a sample "yyyyMMddHHmmss" date renders in `tvMatch`.